The search screen's view binding registers three separate click listener classes for search, clear-history and cancel. Each one only forwards the click to the activity's onClick. Keeping three near-identical classes is noise, and a fix applied to one can be missed in the others. The bindings should share a single listener type, with click behaviour for all three views unchanged.

CircleSearchActivity_ViewBinding looks up tv_search, iv_clear_history and tv_cancel. It gives each one its own listener: SearchFirstClickListener, SearchSecondClickListener and SearchThirdClickListener. Each is built with the binding and the target activity. The binding's class comment says all three forward to onClick. The third class extends DebouncingOnClickListener and holds only the binding and the activity. The other two probably have the same shape, but I still need to open them and check they don't differ, for example by passing a fixed argument instead of the clicked view. If onClick receives the view that was clicked, the activity can tell the three apart by id, so one class is enough.

I'll rename the third listener to SearchClickListener, keeping the same constructor signature. All three bindings will construct it, and the three imports collapse into one. The first and second classes then have no users and should be deleted. I need to search for any other references to them. Each view keeps its own listener instance, so debouncing behaves as before. A test should click each of the three views and check that onClick runs once with that view's id.